Several screens, including the review-details activity, refer to their view ids through `R.id_2` instead of the usual `R.id`. It is unclear what `R.id_2` is, and it probably does not resolve to the ids declared in the layouts. Fields bound with `@BindView`, click handlers bound with `@OnClick`, and direct `findViewById` or switch lookups all depend on it. As a result the project probably fails to compile, or the screens cannot find their views. Every one of these screens should reference its layout ids so that it builds and binds its views as declared.

Right now `ReviewDetailsActivity` binds every field to an id taken from `R.id_2`. That covers `tvBack`, `tvFinalDecision`, the company and contact fields, `btnNext`, the divider layouts and `ivLicenseUrl`. Its `onClick` handler is also registered through `@OnClick(R.id_2.btn_next)`. The `@BindView` and `@OnClick` annotations need compile-time constant ids. The ids these layouts declare are normally generated under `R.id`, and I can't tell what `R.id_2` is meant to be. So these references probably don't point at the real view ids.

The fix is simply to point each reference at `R.id` with the same member name. I could instead make `id_2` resolve somehow, for example with an alias class, but that would keep an unclear name alive for no benefit. Dropping ButterKnife for manual `findViewById` calls would be a much larger change than needed. Keeping the annotations and correcting the ids leaves the binding behaviour as it is: same fields, same click handler, same switch on `finalDecisionState`.

The same substitution has to happen everywhere `R.id_2` appears, not only here. This includes:
- the `ReviewDetailsActivity_ViewBinding` class, which calls `Utils.findRequiredViewAsType` and `castView` with these ids;
- `ResetPasswordActivity`;
- the `RegiserActivity` binding;
- `ProductCollectFragment`, which uses the ids as `case` labels in `onItemChildClick` and in `findViewById` calls inside `getEmptyView`.

The `case` labels need `R.id` fields to be constants. That holds in an application module, but it is probably worth confirming that these classes don't live in a library module. After the edit I'll search the whole project for any remaining `id_2` so nothing is left half-converted. Every binding class must match its annotated host.

To verify, the build should succeed first. Then each touched screen should open without `findRequiredViewAsType` throwing, since that call fails when a required view is missing. On the review-details screen, tapping `btnNext` should still reach `onClick` and branch on the review state. In the product-collect list, the add-to-cart and checkbox child clicks should still land in their proper cases.